Paged service calls return wrong paging figures. In the user certification attachment listing, and in several similar listings, the page answer has the right rows, but its total, page count and page number describe only that converted list, not the paged query. Clients can't navigate pages correctly. The page answers should carry the real figures of the paged query (pageNum, total, pages), so paging works end to end.

Right now pageBy1 in the attachment service calls PageHelper.startPage, runs selectAll, converts the rows to UserCertificationAttachmentSerResp and wraps the converted list in a fresh PageInfo. PageHelper's page figures live on the Page list that selectAll returns, but the converted list is a plain list. So the new PageInfo treats it as a single page, with a total equal to its size and one page. The comment even admits this. The cause is that the paging metadata never travels from the query result to the converted result.

I'd rather not rebuild the paging by hand, or change the PageInfo generics, so I'll keep the converted PageInfo. Then I'll build a PageInfo over the original query list and use BeanUtils.copyProperties to copy its fields, ignoring "list", so the converted rows stay put. The same fix goes into the sibling services. UserCertificationAboutServiceImpl also never called startPage at all, so it needs one, and its caller asking for 1 to 1000 rows now really gets at most 1000. The early-return path for an empty list builds its own answer and needs a look. A test should request a non-first page, such as page 2 of size 2 over three rows, and check the rows plus pageNum, total and pages.